Video thumbnails produced through libVLC are rendered at a size larger than the grid card they appear in. The dimension value is already in pixels but gets scaled by screen density a second time. Thumbnails should render at the card's real pixel size, which avoids wasted work and memory.

In createVideoThumbnailFromNative, the width and height come from getDimension on grid_card_thumb_width and grid_card_thumb_height. getDimension already returns pixels for the current density. The code then passes those values through CodeUtils.convertDPToPx as if they were dp, so the render size gets multiplied by the density factor again. The existing comment even admits the extra conversion. On high-density screens the native renderer therefore produces frames several times larger than the card, probably to be downscaled later.

The fix is to drop the second conversion and cast getDimension's float result to int, with a comment that matches the new behaviour. I could use getDimensionPixelSize for rounding, but a plain truncating cast keeps the change minimal, and a difference of at most one pixel doesn't matter here. A test should check that the requested thumbnail size equals the dimension resource in pixels on a device with density above 1.